The key-routing methods in the widget hierarchy have vague names and parameters (findTarget, findTargetInner, kCode, kMask, and elsewhere virtualkey, tag, eventId, arg). They don't say which key event they handle or that the second argument is a game action. Please rename them across the whole widget hierarchy, including the screen that steps between items, so the press and release paths and their arguments read clearly and consistently.

NavigableScreen overrides the base key-routing method, currently findTarget(kCode, kMask). It returns null when disabled. When kMask is 1 it walks back to the previous selectable item, and when it is 6 it walks forward, wrapping around in both cases. It asks the chosen item to route the key and otherwise returns itself. Any other value goes to the superclass. The second argument is compared against game-action values, and subclasses such as MenuLayer and ScrollableScene compare it against Canvas constants. So kMask misdescribes it. The 1 and 6 here are probably the up and down game actions. The method handles a key press, and findTargetInner in Widget and LayoutGroup is the release counterpart.

I'll rename the pair to keyPressed and keyReleased with parameters keyCode and gameAction, in Widget, LayoutGroup, ActionGroup, MenuLayer, GearSelectDialog, ScrollableScene and here. Everything has to move together. In Java, a subclass left on the old name would stop overriding and quietly become an unused overload. The super calls will at least fail to compile if the base is renamed first. The canvas-side callers that dispatch key events still need to be checked and updated. While I'm in Widget and LayoutGroup, I'll also swap the names of dragAt and releaseAt, since each currently sits under the other's name. Behaviour here should not change. A test should pin down that gameAction 1 and 6 wrap through items, that a disabled screen returns null, and that other actions reach the ScrollView handler.